The calculator screen no longer builds against the reworked calculator view model, the prediction list adapter and the game-date helper. Their setters are now plain properties, one value that used to be a property is now read through a method, the earliest-date helper is called on the list itself, and the saved-tab title handed to the edit screen must be non-null. Update the fragment to match these APIs while keeping its behaviour as it is now: saved-tab handling, share, edit navigation, scrolling to the first checked game, refresh, and the view model using the fragment's disposables.

Right now the fragment talks to its collaborators mostly through setter calls. It reads insertNum from the arguments and, for a saved tab, calls setModifyNum(-1). In onViewCreated it calls setDisposables(disposables). On refresh it calls setGameDate with the stored date or 0. When it builds the ProtoCalculateAdapter it calls setListener, setSaveList, setGameYear and setGameRound. It reads adapter.firstCheckedPosition as a property, calls a free function findGameFastDate(calculateList), passes title straight to the edit screen, and calls setScreenShare with the named argument isScreenShareMode.

None of these calls match the current shape of the view model and adapter. They probably became Kotlin classes with mutable properties. The setters are now properties, so the idiomatic form is direct assignment: viewModel.modifyNum = -1, viewModel.gameDate = targetDate ?: 0, viewModel.disposables = disposables, and inside the adapter's apply block listener, isSaveList, gameYear and gameRound. The first checked position is the opposite case. The adapter now exposes getFirstCheckedPosition() as a function. Kotlin creates no property accessor for a Kotlin function with a get prefix, so the property read no longer resolves and I have to call the method. findGameFastDate is now an extension on the list, so I call calculateList.findGameFastDate() and keep the ?: 0L fallback. The named argument to setScreenShare no longer resolves, and a plain positional true passes the same value.

The title needs care. The edit screen now takes a non-null String, but title here can be null. I could assert non-null, or skip the navigation when title is missing. Either choice would turn a case that works today into a crash or a dead button. title.orEmpty() keeps the navigation working and passes an empty string when there is no title. I still need to check that the edit screen reads an empty title the same way it read a missing one.

Everything else keeps its order, because it matters here. insertNum is read before the adapter is built, since isSaveList depends on insertNum != -1. The scroll still runs only when insertNum == -1 and modifyNum == -1. The earliest date is still stored in gameDateMap under insertNum, so applyRefresh can read it back. The gameYear and gameRound values given to the adapter still fall back to "" when mainTotoResponse or its data is null.

This is part of a wider API sweep, so other callers need matching edits. The chat bottom sheet and the expected-cases fragment assign disposables directly as well. In the other direction, the edit activity and the game selector popup move to setter calls, probably because their view models went the other way. Any screen I don't touch that still uses the old forms will fail to build, so the whole project needs to compile before I trust this.

A test should pin down the behaviour rather than the syntax. Opening the fragment with a KEY argument should leave modifyNum at -1, and the adapter should report a saved list. Without the argument, the adapter should report not a saved list, and the list should scroll to the first checked position. After refresh, gameDate should equal the stored earliest date, or 0 when the map has no entry for that insertNum. A saved tab without a title should open the edit screen with an empty title instead of crashing.